The category fragment still overrides lifecycle methods under short, unclear names: `a(...)` for view creation, `d(...)` for activity-created, and `r()` for the host activity. The base `LoadingFragment` and sibling fragments now use the standard Android names (`onCreateView`, `onActivityCreated`, `getActivity`). The category screen needs to match them so its overrides line up with the base class. It should build its category and product lists exactly as it does today.

`CateFragment` extends `LoadingFragment`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_cate`, wires the loading widgets, and creates `CategoryListAdapter` and `ProductListAdapter` with `r()` as the context. It also overrides `d(Bundle)`, which only calls super. `LoadingFragment` now declares `onCreateView` and calls `super.onCreateView`, and it uses `getActivity()`. `WaitCommentsFragment` and the new `HomeFragment` follow the same convention. Left as is, `CateFragment`'s `@Override` annotations on `a` and `d` probably no longer match anything, so the class won't compile, or the view would never be built.

The fix is a rename in place. `a` becomes `onCreateView`, `d` becomes `onActivityCreated` and calls `super.onActivityCreated`, and both adapter constructions take `getActivity()`. The body stays the same: the same layout, view ids, listeners, and `setPullLoadEnable(false)`. I'm not restructuring here, only matching names, the same way the sibling fragments did it.

`XListView.a_2` and its callbacks keep their current names. `HomeFragment` still implements them as `h_` and `i_`, so renaming those would break the interface. I also need to check whether `CateFragment` uses `r()` or other short lifecycle names outside the parts I'm editing, such as in `CateItemClickListener` or in its loading callbacks. A useful test is to attach the fragment to an activity and check that the category and product list views are inflated with their adapters attached.